The SupportPhoneRaw JSON adapter cannot take part in real Moshi serialization. It imports its base types from an `unnamed` package and overrides `fromReader`/`toWriter`, so it does not compile against Moshi's `JsonAdapter` and a `Moshi` instance cannot use it. The adapter should build against the Moshi library and implement the standard `fromJson`/`toJson` contract. Support-phone banner data must then read and write exactly as it does today: the same field names, the same rejection of JSON nulls and missing keys, and the same output. The other generated adapters in the app are being moved onto Moshi the same way.

Today SupportPhoneRawJsonAdapter pulls Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and Util from an `unnamed` package. It overrides fromReader and toWriter and calls longAdapter.fromReader/toWriter for id, number and operatorId. The logic itself is the usual Moshi codegen shape. It selects names through an options table, throws Util.unexpectedNull at once when a value is a JSON null, fails on missing keys only after endObject, and writes the three fields in order. The only thing wrong is the API surface it is bound to.

I could rename every type reference in the body to Moshi, JsonAdapter, JsonReader and so on. That would touch far more lines than needed. I'll keep the existing local names and alias them on import instead: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and Moshi's `internal` Util as Util. The `internal` package segment is written in backticks in Kotlin, though `internal` is only a modifier keyword and does not need them. The other adapters, including AuthCredentialsRawJsonAdapter, ItemRawJsonAdapter and PlaceRawJsonAdapter, are getting the same aliasing, so this file should match them. The overrides become fromJson and toJson, and every delegated call on longAdapter gets renamed the same way. If any call is missed, that file still fails to compile.

Parsing and writing behaviour has to stay the same. The null checks, the options indices 0 to 2, and the error helpers all keep their current form. I still need to check that Util.unexpectedNull and whatever this adapter uses for missing properties have matching signatures in Moshi's internal Util. I also need to check how the constructor's moshi and longAdapter parameters build the Long adapter, since AuthCredentialsRaw had to swap EmptyAnnotationSet.INSTANCE for emptySet(). Any caller that used fromReader/toWriter on these adapters directly probably needs a look too.

A test should build the adapter from a real Moshi instance and round-trip a SupportPhoneRaw. It should assert that a JSON null for any of the three fields throws JsonDataException, and that a missing key fails only after the object has been read. It should also check that unknown keys are skipped.